The fragment inject adapters are written against a `daggerspletsis.internal` package and call an unclear `Linker.e(...)` method. They need to use the standard Dagger 1 `dagger.internal` runtime, with its `Binding` and `Linker` classes and its usual binding-request call, so that injection of fragments like `HomeFragment` resolves correctly.

Right now `HomeFragment$$InjectAdapter` imports `Binding` and `Linker` from `daggerspletsis.internal`. In `attach` it calls `linker.e(classLoader, HomeFragment.class, key, flag)`. It passes `true` for the `VodenjeIzmenInDnevnikBO` key and `false` for the `members/androidx.fragment.app.Fragment` supertype key, and it assigns the results without casts. The cause is that the adapter is tied to that package and that unclear `e` method rather than to the Dagger runtime. I am switching the imports to `dagger.internal`. I am also calling `requestBinding(key, requiredBy, classLoader)` for the service binding. For the supertype I call `requestBinding(key, requiredBy, classLoader, false, true)`, where the `false` argument keeps the supertype from being treated as a required injectable binding.

I am adding explicit casts to `Binding<VodenjeIzmenInDnevnikBO>` and `Binding<Fragment>`. That matches how the sibling adapters are written. The same rewrite applies to the other fragment adapters, such as `TransakcijaFragment`, `PlaciloVecFragment`, `PaymentTrrFragment`, `PorociloIzmeneXFragment` and `GotovinaDogodekFragment`. Any other file still importing `daggerspletsis` probably needs a look as well. A test should pin down that injecting a `HomeFragment` through the object graph fills `dnevnikBO` and also injects the `Fragment` supertype members.